In CoverRelativeLayout's onMeasure, the second child's height spec uses the raw number 1073741824 as its mode. Readers can't easily tell this means exact sizing. Replace it with the named Android constant so the intent is clear, with no change in behaviour.

The second child is measured with View.MeasureSpec.makeMeasureSpec, given a height of this.scrollHeight plus height minus the first child's measured height. The mode is the bare literal 1073741824. That value is 1 << 30, the value of View.MeasureSpec.EXACTLY, so the child is already being told to take exactly that height. The magic number just hides this, and it invites someone to "fix" it into the wrong mode. Using View.MeasureSpec.EXACTLY compiles to the same integer, so layout results don't change.

I'm not touching the height expression or the comment about scrollHeight coming from the previous pass. That ordering is a separate concern. The spec passed to firstChild is built earlier and may hide the same literal, so it is probably worth a look too. There is nothing new to test beyond checking that measured heights are unchanged.